The workset tree's end-to-end tests do not cover two behaviours people depend on. When a container alias is changed a second time, while the workset is already unsaved, the longer new name should appear in full in the tree at once, not cut short. And when a component is added through the component editor, opened from the tree's context menu, the workset should count as changed so the edit is not lost. Both paths should be exercised against the running program, so a regression in either is caught.

Right now `openWorkset` builds the sample workset, turns on short container names and hands it to `open`, but it keeps only the controller and the tree. The workset object is a local variable, so no test can ask the model afterwards about its components or whether it is dirty. The alias test edits the alias once and checks `toString()` of the container node. That only proves the model's text. It says nothing about what the tree actually paints.

The first gap is a second alias edit. After the first accept, the workset is presumably already dirty, so whatever the dirty transition triggers (a repaint or a node-size refresh) probably does not fire again. A longer alias could then be shown clipped with the old row width. So I extend the existing test rather than writing a new one, because its state (dirty, alias already set) is exactly the precondition I want. I set "Shapes and solids library" and assert on `shownText(container)`, the rendered text, not on the node's string.

The second gap is the component editor. I keep the workset the program actually opened by storing the return value of `open` in a static `workset` field. The test can then wait for `getComponentModel().getComponents()` to hold one entry named "Shapes" and assert `isDirty()`. I poll with `await` rather than asserting straight after accept, because the accept is handled on the event thread.

Both steps of that flow go through context menus, the tree's "Edit components..." and then the editor tree's "Add new component...". So I want one helper instead of copying the event code. It sends a right-button MOUSE_PRESSED with the popup flag set, just inside the row bounds. It waits for a window holding a showing JMenuItem with the wanted text, and it takes a snapshot of `Window.getWindows()` before clicking. The click goes through `later`, not `run`, because the item opens a modal dialog and a blocking call would hang the test thread. The new window is the one missing from the snapshot that is not a `JWindow`. Heavyweight popup menus are JWindows, and I do not want to pick up the menu itself. I look the item up by type and text alone at click time, since the menu is already found.

What the tests pin down is this: after a second, longer alias, the painted label is exactly "Shapes and solids library (13 Classes)". After the add wizard is accepted, the model has exactly one component called "Shapes" and the workset reports dirty. No production code needs to change for this. I should still check that `shownText`, `awaitWindowWith`, `awaitWindow` and `find` with a predicate exist with these signatures in the test support, and that `open` returns the opened workset.